ClearDataDialog no longer matches the shared helpers it depends on. It reaches the HTML formatter through an `instance` field and wires its OK button to the old shared OK listener. Both have moved to new forms across the codebase. The dialog needs to compile again and keep its behaviour: formatted tip text and a working OK button.

Right now ClearDataDialog reads the formatter as HtmlFormatter.instance and uses it to format the clear_data_tips string into tv_desc. It gives tv_ok an OkClickListener. Elsewhere, singletons are now reached through INSTANCE, as with FlagPrefs.INSTANCE and SignRemindPrefs.INSTANCE in the settings screen. Also, ViewHoverTask now casts and dispatches to OkClickListener2 instead of the nested DialogClickListeners.OkClickListener. If the dialog keeps the old names, it either won't compile or will hand ViewHoverTask a listener of the wrong type, and the cast will probably fail at click time. So I'll switch to HtmlFormatter.INSTANCE and OkClickListener2(this).

I'll leave the close and cancel listeners alone; only the OK path has been renamed. MarkDialog gets the same kind of change with CloseClickListener2. I still need to check that OkClickListener2 keeps the same constructor taking the dialog, and that HtmlFormatter.format has the same signature. A test should tap tv_ok and confirm the clear-data action runs with no ClassCastException. It should also confirm that tv_desc shows the formatted tips.